The delete-by-id callable for series calls transaction and statement methods through opaque names (e(), X1(), Q(), k()), so nobody can tell from reading it what it does. It should use the real, readable database API so the transaction and delete steps are clear and easy to maintain.

DeleteByIdCallable2.call() takes a statement from __seriesDeleteAdapterOfSeries and binds the id at position 1. It then calls __db.e(), statement.X1() and __db.Q(), and in the finally block calls __db.k() and releases the statement. The comment already says the statement is handed back even when execution throws, but the single-letter names hide that this is the usual begin / execute / mark-successful / end pattern. I am mapping them to beginTransaction, executeUpdateDelete, setTransactionSuccessful and endTransaction. I am not wrapping or restructuring anything, because the control flow is already correct: setTransactionSuccessful is skipped if the delete throws, and endTransaction and release still run.

The same renaming goes through the sibling callables. Some of them also get acquire and release in place of b() and h(), so I still need to check the remaining DAO callables for stray short names. A test should pin down two things. A thrown delete ends the transaction without marking it successful. The statement is released in both the success and failure paths.